The consumer namespace loader class is full of casts that do nothing. Instances are cast to IFn or Callable before a call, a symbol constant is cast to Symbol just to call equals, a constant is cast to IFn, and a Class result is cast to Object. This makes load() and __init0() hard to read next to the sibling loaders that are being tidied the same way. I want that noise gone, with loading and the IConsumer protocol registration working exactly as before.

Right now load() wraps the loading helper in an IFn cast before invoking it. It casts const__1 to Symbol only to call equals against const__2, and equals is available on any object. It passes consumer$fn__5216 to LockingTransaction.runInTransaction through a Callable cast, which is why java.util.concurrent.Callable is imported. It also casts const__8 to IFn before invoke. In __init0(), the result of RT.classForName for IConsumer is cast to Object before it is stored in const__3. None of these casts changes which method runs. They only add checks that cannot fail, so I can drop them and keep the behaviour.

Dropping them depends on the static types the compiler sees. I assume the generated fn classes are IFn and Callable, which AFn-based functions probably are. I also assume const__8 is declared as something that already has invoke, probably a Var. If either assumption is wrong, the build fails at compile time rather than at runtime, so the compiler is my check. Once the Callable cast is gone, that import has no use and should go with it. I am leaving the wider expressions in load() and the other constant setup alone. A test should load the namespace, confirm the transactional step still runs, and confirm the IConsumer protocol var and its method builders are still registered.